Several screens, the todo edit dialog among them, reach shared preferences, the Firestore instance and the snackbar's message text view through opaque helpers: y0.b_2.a(...), AppState.getFirestore() and the id p4.e_2.H. It is unclear from these calls what they do, and they make the dialog hard to read and maintain. The dialog should read the "firestore" preference from the app's default shared preferences. It should get its Firestore instance from the project's provider. Its error snackbar should find the text view by the Material snackbar text id. User-visible behaviour must not change.

Right now the dialog reads the "firestore" flag through y0.b_2.a(hostContext), with a default of false. It does this in two places: the delete confirmation and the save path. When the flag is true it gets the database from AppState.getFirestore(). When loading "todoTask" from the arguments fails, it shows a long snackbar and looks up its text view with p4.e_2.H, then turns off single-line mode so the exception text can wrap. What these helpers do is unclear from their names, and that is the real problem.

I'll use androidx.preference.PreferenceManager.getDefaultSharedPreferences directly at both preference reads. I'll call FirestoreProvider.getFirestore() for the database, and look up com.google.android.material.R.id.snackbar_text for the snackbar text view. I'm spelling out the fully qualified PreferenceManager instead of adding an import so the call site stays unambiguous next to the other preference classes. I have to assume y0.b_2.a resolves to the default preferences file. If it read a different file, the "firestore" key would silently fall back to false and Firestore deletes and saves would stop, so I still need to confirm that. FirestoreProvider also has to exist and hand back the same configured instance that AppState did.

The same swap is needed in RatingFragment, XrayFragment, ReportActivity and probably other callers, so that no class is left reading preferences from another file. A test should check three things. With "firestore" true in the default preferences, save and delete reach Firestore. With it false, the confirmation just closes. A failed argument load shows a snackbar whose text wraps over several lines.